Dialog is an empty subclass of Screen, so nothing that calls it works. Code that calls Dialog.show, confirm, alert, showMessage or showInfo gets no box and no answer. Instance calls such as show(position, modal), close, dismiss and getAnswer do nothing either. I want a real dialog drawn as a box over the screen it covers, placed "Center", "North" or "South". When modal, it blocks the caller until it closes. Message dialogs should show wrapped, localized text with an ok and an optional cancel on the soft keys and return true only for ok. An optional timeout should close the dialog by itself.

Today Dialog only inherits from Screen and adds nothing. Screen is now being filled in with a title, a scrolling content panel, a soft-key bar, commands delivered as ActionEvents carrying an Option, and key and pointer routing. So a Dialog is technically a full-screen form with no way to get an answer out of it. The message helpers and the modal show that callers rely on have no implementation to reach.

I will build the dialog on Screen rather than adding a separate overlay layer. That way commands, the back command, the menu and focus handling come for free. Showing means remembering the current screen as previous and calling DisplayManager.setCurrent(this). Closing means setting previous back, but only if the dialog is still the current screen. For modality I will rely on DisplayManager.waitUntilHidden(this, timeout). If the dialog is still showing when the wait returns, the timeout has expired and I close it myself. The dialog must not record itself as previous when it is shown again while already current, so I skip the assignment when the current screen is this. I also reset answer before each show, so a reused dialog does not report a stale command.

The look comes from overriding Screen's frame hooks. layoutFrame sizes the box inside the room above the soft-key bar, which is part 0. With autoSize on, the width is at least two thirds of the display and at most the display width minus 16. The height follows the content plus insets and the title, capped at the room minus 8. Without autoSize the box is the display width minus 16 by the room minus 16. North puts the box 4 pixels from the top, South 4 pixels above the bar, and anything else centers it. y is clamped at 0. getBottomReserve returns 0 because the soft keys stay at the bottom of the display, not inside the box. draw paints previous first, when there is one, so the box sits over the covered screen. drawFrame adds a one-pixel rectangle in the border colour, or the text colour when the style has no border.

Input needs two small additions. Fire with nothing focused and no menu open triggers the left soft-key command. Without this, a plain message dialog would ignore the centre key. I identify fire through translateKey giving 8 and only act when that soft key holds an Option. In touch mode, a tap outside the box but above the soft-key bar fires the back command, if one is set. Everything else goes on to Screen.

For the message helpers, a single private path builds the dialog. A null title hides the title label. A positive type switches the style name to "Dialog" plus the type number. The ok option gets id 1 and the cancel option id 2, and cancel also becomes the back command. A command listener stores the chosen Option and closes the dialog. The result is true only when the answer equals ok, so cancel, back and a timeout all return false. The icon parameters are accepted but are not drawn yet. The body is a small component that localizes its text through AppContext. It splits the text at '\n' and wraps each paragraph at the last space that fits, falling back to a character cut for words too long to fit. The cut > 1 guard keeps the loop making progress. This depends on Screen exposing layoutFrame, drawFrame, getSoftKeys, fireCommand, isMenuShowing, getFocused and getBackCommand to subclasses. DisplayManager needs waitUntilHidden and translateKey, and that still needs a look.

Tests should pin down a few behaviours. confirm must return true for ok and false for cancel or back. A timed dialog must close and return false. After close, the covered screen must be current again. North, South and Center must place the box as described. Wrapping needs checks for a long unbroken word, embedded newlines and a trailing newline that yields an empty line.